Three problems on the add-question-condition screen. When a slider condition's operator moves off the range option and back, the upper bound the user typed is lost instead of coming back for that row. When a date picker is dismissed with back or by tapping outside, rather than through a date, Clear or Cancel, the date field stops responding and cannot open a picker again. Deleting a condition row leaves stale per-row remembered values, so later rows can pick up values from the wrong row. Each row should keep its own values, and date fields should always stay tappable.

In the operator spinner's listener, leaving a range (tag 4) copies the lower bound from fromDate into toDate, hides toDateLayout and the "and" label. For dates and NPS the code keeps per-row lists, recentToDateValues and recentToNPSValues, indexed by condition position. For sliders nothing remembers the upper bound, so it is overwritten by the lower bound. Before toDate is overwritten, I want to parse its text and store it in recentToSliderValues at conditionPosition. Bad or empty text should not break the operator switch, so I wrap the parse and log with LoggerUtil, as the code around it does. The path that re-enters the range probably already reads this list back, but I still need to check that.

Every per-row list has to stay the same length and order as the rows. Adding a row appends "" and 0 to the date and NPS lists, so I also append 0 to the slider list there. On deletion only recentToDateValues is pruned today. The NPS list keeps growing out of step, so after a delete, indexes point at the wrong row. I remove the entry at position from both the NPS and slider lists next to the date removal. Pruning on delete is simpler than rebuilding the lists from the views, because the rows below are already re-tagged with shifted indexes.

The date field uses isClickable as an "open picker" flag. The click clears it, and only a chosen date, Clear or Cancel set it again. Dismissing the dialog with back or an outside tap fires none of these, so the field stays locked. An OnCancelListener on the DatePickerDialog that sets clickable back to true covers those exits. I add it after setClearButton, in case that helper sets up its own listeners, and I update the comment to match.

Tests should check that a slider range's upper bound comes back after switching the operator away and back, with several rows. After deleting a middle row, the remaining rows must keep their own NPS and slider values. A date field must reopen its picker after a back-press dismissal.